In the panel list adapter, the local list that getPanelListData builds and returns is named `temp`, which says nothing about what it holds. Give it a name that states its contents, so the method reads more clearly, without changing its behaviour.

getPanelListData creates an ArrayList of PanelItem called `temp`. It casts mContext to PanelListActivity, then goes through the records. For each one it adds a PanelItem built from deviceId, deviceType, location, inspectionDate, panelDate and panelInformation. If anything inside the try throws, it asks the activity to create the PanelSpyRecord table. At the end it returns the list. The name `temp` suggests a throwaway buffer, but the list is the method's result, so a reader has to trace it to the return to see its role.

I'll rename it to `panelItems` at its declaration, at the add call and at the return. It is a local, so nothing outside the method refers to it and no other code needs to change. I'm leaving the cast outside the try, and its existing comment, as they are, because this is only a rename. A test should show that the returned list still has the same items in the same order as before.